The app shows its blocking loading spinner through two helpers, LoadingDialog2 and LoadingDialog. That duplication makes call sites inconsistent. Some even call hide() where others call dismiss(). All callers, SelectItemDialog's save handlers included, should show and close the spinner through LoadingDialog alone.

Right now SelectItemDialog's request handlers close the spinner with LoadingDialog2.dismiss() in three places. The success handler shows the message, posts the EventBus event tagged with eventBusCode, and dismisses the picker. Both error paths close it too: onServerError after a toast, and onNetError after calling super. Other screens do the same with LoadingDialog2.show and dismiss, and DialogChapterPresenter uses LoadingDialog2.hide(). Since LoadingDialog offers static showInstance(context) and dismissInstance(), I am routing every caller through that pair, so one class owns the spinner state. Every call site has to move together. Otherwise the dialog opened by one helper would never be closed by the other, and the spinner would stay on screen.

In this file I only swap the three dismiss calls. The toast, the event post and the order of steps stay as they are. I still need to check where this dialog opens the spinner, because that call must use showInstance as well. I also need to confirm that the LoadingDialog2 import goes away. A test should pin down that the spinner is gone after success, after a server error and after a network error, and that the event still reaches listeners.